The client layer no longer compiles against the current API service and the generated GraphQL input types. The trace read-works request is now identified by the current user, a work type, a page number and a page size, not by trace id and ordering. The popup-notice input builder type has also been renamed. The client wrappers need to follow both changes so the project builds again. Screens also need two entry points through the same client: one that loads the cloud book list, and one that loads a single group task with the current user's part in it.

Right now `queryTraceReadWorks(page, traceId, ordered, pageSize, …)` forwards those four ints to `queryTraceReadWorks` on the default API service. It then applies `RxUtils.ioMainTransformer()`, subscribes, and adds the disposable to the composite if one is given. The service call is now `getTraceReadWorks`, and it takes a user id, a type, a page number and a page size. So the old wrapper no longer matches. The popup-notice wrappers, `queryPopupNotice` and `sendPopupNotice`, take `PopupNoticeInput.Builder`. The generated input class now exposes its builder as `PopupNoticeInput.PopupNoticeInputBuilder`, so those signatures break too.

For trace read works I change the wrapper to take `(String token, int type, int pageNo, int pageSize, …)`, which is the shape callers now use. I call `getTraceReadWorks` with `Preference.getInstance().getUserId()` as the user id. I read the id inside the client rather than making every caller pass it, because the service wants the user id and the preference holder already owns it. The token parameter is accepted but not forwarded. I need to check whether the service or an interceptor expects it, and whether every caller really wants the stored user. The subscribe and composite-disposable handling stays the same. For popup notices only the parameter type changes, and `input.build()` still feeds `AddUserPopupNoticeRecordMutation` unchanged. Every call site that still builds `PopupNoticeInput.Builder` or calls the old trace signature has to be updated.

The two new entry points are thin aliases. I want screens to use names that read well while the existing plumbing stays in one place. `queryBookCloudList(observer, bean)` delegates to `getCloudBookList(observer, bean)`. Note the argument order is the same as the target's. `queryUserBookList(classGroupId, userId, taskId, subscriber)` delegates to `queryGroupTaskDetail(taskId, userId, classGroupId, subscriber)`. The reordering here is easy to get wrong, because all three ids are ints and the compiler won't catch a swap. I'll give it a short doc comment saying it returns a group task with the user's part in it.

A test should check three things. The trace wrapper sends the stored user id plus the given type, pageNo and pageSize to `getTraceReadWorks`. `queryUserBookList` passes taskId, userId and classGroupId into the right positions of `queryGroupTaskDetail`. `queryBookCloudList` hands the same observer and bean to `getCloudBookList`.